When the workflow display-name setting is turned on, filtering the to-do list by a task's starter name does not find the task. The starter's formatted name never reaches the process instance or its tasks, so searching by starter comes back empty. With the setting on, users should be able to search their pending tasks by the starter's formatted name.

Right now ExecutionEntity only has a getter, getStarUserNameFormat. In AbstractExecutionEntityImpl it reads "starusernameformat" and falls back to the process instance only when the value is null. Nothing sets this field when an instance starts. SignalEventHandler sets the start user id, the creator and the name, but never the formatted starter name. So tasks that take the starter name from the instance get nothing, and a filter on startname fails. I am adding setStarUserNameFormat to the interface and the impl, and having SignalEventHandler fill it from ParticipantHelper.getUserNameFormatValue right after the start user id is set. I also change the fallback check from a null test to WfUtils.isEmpty, because a locale string can be present but blank, and a child execution should still defer to the instance then. Other ways instances start probably need the same line, and I still need to check them.

The test in TaskCenterListsTest deploys a model that the starter user 7389 runs, with 7381 as the handler. It turns displaysetting on in t_bos_appparameter and opens WorkflowTCToHandlePlugin as 7381. It adds a "startname like %u7389%" filter, refreshes, and expects only the new task's id. It turns the setting back off in a finally block, so the other tests are not affected.